Our lambda classes declare their unit result with a project-local `UnitValue` type and implement homegrown function interfaces, so they don't line up with the standard Kotlin function and `Unit` types that callers expect. The wanted outcome is that they type against the standard Kotlin runtime types, so they compile and interoperate cleanly.

In `LambdaContent.invoke` the local that holds the unit result is declared as `UnitValue` and assigned `UnitValue.INSTANCE`. Across the related lambda classes this same pattern appears, together with local interfaces such as `SuspendFunction2` where the standard `Function2` belongs. Because the declared local type is the project's own class, it probably fails to fit where `kotlin.Unit` is needed. I'll declare the local as `kotlin.Unit` and keep the `UnitValue.INSTANCE` initializer. That only compiles if `UnitValue.INSTANCE` is usable as a `Unit`, which I still need to check, rather than rewriting every `INSTANCE` reference.

This file also gets imports for `Function1` and `CoroutineScope`, matching the sibling classes, and the sibling suspend lambdas switch to implementing `Function2`. Casts such as `(SuspendFunction2) extra` need the same treatment. The unit value is passed on and returned unchanged, so behaviour should stay the same. A test should pin down that each kind in `invoke` still returns the unit instance, and that the class compiles against the standard Kotlin types.